In point history, the month arrows can step past the list ends. Tapping the right arrow on the current month, or the left arrow on the oldest month, goes out of range and probably crashes. At either end, the arrow should do nothing.

The click handler steps `dateIndex` without checking it. Index 0 is the current month, and higher indexes go back in time. The right arrow decrements the index and the left arrow increments it. Each then reads `monthList!![dateIndex].fullLabel` into `footerTextSecond` and calls `requestPoints` with that entry's `rawDate`. At index 0, the right arrow makes the index -1. At the last index, the left arrow runs past the end. Either way, the list lookup fails, probably with an out-of-bounds exception.

I'll guard each branch with a condition on the `when` arm itself. The right arrow acts only when `dateIndex > 0`, and the left arrow only when `dateIndex < monthList!!.size - 1`. I use the list size instead of a hard-coded 11, even though the comment says the list holds 12 months. A silent no-op matches what's wanted. Clamping after the index changes would still redraw and re-request the same month. I'll also update the comments to match.

Tests should cover three cases. At index 0, the right arrow changes nothing and makes no request. At the last index, the left arrow does the same. In the middle, both arrows still move and fetch.